The data binding classes for our fragment layouts, including the search insurance screen, are written against single-letter names: they extend `android.databinding.m`, take an `android.databinding.d` as the binding component, and call or override `a`, `b`, `c` and `e`. These names do not match the public data binding API, so the classes are hard to read, hard to check against the library, and brittle whenever they are compiled against the real library. I want every binding class to use the library's real base class, component type and lifecycle method names. Behaviour must stay exactly as it is now.

Today `SearchInsuranceBinding` extends `android.databinding.m` and declares `sIncludes` as `android.databinding.m.b`. Its constructor takes an `android.databinding.d` and calls a five-argument `a(...)` to fill a nine-slot bindings array. It then calls a one-argument `a(root)`. `markAllDirty` sets `mDirtyFlags` to 0x1L and calls `e()`. The class overrides `c()`, which reports whether any dirty flag is set, and `b()`, which reads the flags. The two `a` overloads do unrelated jobs: one maps views into slots and the other tags the root. Even the Javadoc on `mDirtyFlags` has to talk about `c()`. None of this tells a reader which library hooks these are.

I am mapping each name onto the real `ViewDataBinding` API. The base becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`, in both the constructor and the static `bind`. The mapping call becomes `mapBindings`, the root call becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. I could instead add a thin intermediate class that exposes readable names and forwards to the short ones. That would leave two layers to keep in sync and would still hide the real contract, so a direct rename is cleaner. I also update the comment so it names `hasPendingBindings`.

Several things must not move. The overrides have to match the superclass names exactly, or `@Override` stops compiling. `executeBindings` stays protected. The slot count of 9 and every index cast stay as they are, including `bindings[2]` for `backButton` and `bindings[8]` for `viewPager`. `mDirtyFlags` still starts at -1L. The tag check in `bind` keeps the literal on the left, so a null tag reaches the exception instead of a NullPointerException. The sibling bindings for search sales, the FAQ screen and the download fragment need the same rename. Other binding classes and any callers of the old short names probably do too, and the rest of the project still needs a look.

A test should confirm that everything compiles against the real library. Binding a view tagged `layout/fragment_search_insurance_0` should fill every public field with the expected view type. A wrong or null tag should throw. `hasPendingBindings` should be true right after construction, and probably false once `executeBindings` has run and cleared the flags.